When a RecyclerView holder gets recycled after it has lost its data position, for example after its item was removed, the adapter helper skips the definition's recycle callback. Cleanup then never runs for that holder. Every recycled holder should have its recycle callback run, whatever its position state.

Right now onViewRecycled reads holder.adapterPosition. If that is -1 (NO_POSITION), it does nothing. Otherwise it fetches the item through getItem, takes its class name, and looks up the definition with itemGraph.definitionForName. Holders that are recycled after a removal, or while the adapter is changing, often report NO_POSITION, so their recycleViewHolder never runs. Even when a position exists, it may point at a different item than the one the holder was bound to. The holder's itemViewType is stable, because it was set when the holder was created. So I'll resolve the definition with itemGraph.definitionForType(holder.itemViewType). I still need to confirm definitionForType exists, and that it maps the same view-type ids that creation uses.

The class comment says getItem is used only on recycle. That stops being true, so I'll reword it. getItem and getClassName probably still serve other paths, but I should check before assuming either is unused. A test should recycle a holder whose adapterPosition is NO_POSITION and confirm that the matching definition's recycleViewHolder is called.